Remove the redundant String casts in ContractNewCommissionRecordAddActivity where intent extras are read. getStringExtra already returns a String, so the casts add noise and trigger lint/IDE warnings. Behaviour when reading deed_id and the remark result must stay exactly the same.

Two spots wrap getStringExtra in a (String) cast. One is innitData, which reads "deed_id" from the launching intent. The other is onActivityResult, which reads the "data" extra returned by the remark editor before putting it into tvRemark. getStringExtra is declared to return String, so each cast is a no-op the compiler accepts and lint flags as redundant. The fix is to drop both casts and change nothing else. Keeping them only hides real warnings among false ones. A null extra passes through the same way with or without the cast, so deed_id can still be null.

The guard in onActivityResult stays as it is: requestCode is REQUEST_REMARK, resultCode is RESULT_OK, data is non-null and hasExtra("data"). The cancelled and missing-extra paths still keep the existing remark. There is no runtime change here, so no new test is needed. At most, a check that a returned remark still shows up in tvRemark confirms nothing shifted.